Three things in the device plugin misbehave. Searching with no filter, or a filter without device types, does not scan every broadcast type, although the filtered search does. Registering the message service shuts the push controller down instead of starting it. When Bluetooth comes back on during a sync with a restart delay configured, the thread that delivered the state change is blocked for the whole delay, and the restart still runs even if the app stopped syncing meanwhile. Unfiltered searches should cover all types, registration should start the service, and a delayed restart should neither block that thread nor override a stop.

The search method branches on whether the filter carries types. The filtered branch scans with BTBroadcastType.ALL and wraps the listener in FilteredSearchListener. The unfiltered branch passes BTBroadcastType.UNKNOWN, so the "search everything" path probably finds less than the filtered one. I change it to ALL and reword the comment so it says both scans cover all broadcast types. registerMessageService logs "register message service now..." and then calls SettingPushController.shutdown(), which is the opposite of what it announces. It should call initControler(mAppContext). I still need to look at unregisterMessageService to confirm that it owns the shutdown.

The larger problem is in the Bluetooth state handling. When a delay is configured, the code calls Thread.sleep(delayTime) on whatever thread delivered the state change. The old comment admits this, and it also says an interrupt only shortens the wait, so restartDataSyncService still runs. If that thread is the broadcast receiver's thread, which is usually the main thread, sleeping there stalls everything else for the full delay. I considered a background thread with the same sleep, but that adds threading for a one-shot delayed call. Instead I post the restart with Handler(Looper.getMainLooper()).postDelayed. The handler returns at once and the restart runs on the main thread after delayTime.

Deferring the restart opens a window where the app can stop syncing before the delay runs out. I don't want a stale restart to undo that stop, so inside the posted runnable I check that BTSyncController's getManagerStatus() is still BTManagerStatus.Syncing before restarting. The branch with no delay stays as it is. Repeated off/on toggles can queue more than one runnable. The status check keeps the extra ones from restarting a sync that has been stopped, but back-to-back restarts while sync is still running remain possible.

The test should run under Robolectric. It registers a null sync listener, since a restart without a listener drops the status to Free, which makes the moment of the restart visible. It sets the status to Syncing and feeds analyseBluetoothStatus STATE_OFF and then STATE_ON. It then asserts the status is still Syncing right away, proving nothing blocked or ran early. Finally it idles the main looper by five seconds and asserts Free.